Every main-screen job test repeats the same setup: an API server rule, a field holding the MainActivity controller, and an after-hook that pauses, stops and destroys that activity. Each test also signs in through the UI test helper. The pastors test has this same copy. The repetition should live in one shared place, so tests stay short and fixes to setup or teardown happen once.

PastorsJobTest today declares its own ApiServerRule as a JUnit @Rule and an ActivityController<MainActivity> field named main. An @After method runs pause, stop and destroy on it when it is non-null. The test signs in with UiTestSupport.signIn, then opens main and the pastors fragment from the profile screen. GoalDetail, Topics, LayoutTabs, TodayFeed, Search and Favorites carry an identical copy. I'm making each class extend a common MainScreenJobTest that owns the rule, the protected main field and the teardown, and I'm moving sign-in into testsupport.Session. A per-class rule or helper method would still leave the field and the @After copied everywhere, so a base class fits better.

The test body keeps assigning to main, so the base field has to be visible to subclasses, and its name must stay main. The base class must keep the null check so that a test that never opens the activity still tears down cleanly. Session.signIn has to return the User the way the old helper did, because the goal-detail test reads the user's id. The pastors assertions stay the same. The test should still pass, and the activity should still be destroyed after each test.